The UI tests press buttons with performClick, which fires even when the control is hidden, has a hidden parent, or has no size. A test can pass on a control that no user could ever reach. Presses should fail unless the control is really shown on screen, and tests should be able to assert whether a view is shown.

Today the tests call performClick directly on found views. OrderTest's press only checks that operation_view and the button itself are VISIBLE. That misses any other hidden ancestor, and it misses a view with zero width or height. So a broken layout, or a button tucked inside a GONE container, still "works" in the tests. I want one helper in Screens that walks from the view up through getParent while the parent is a View, fails on anything not VISIBLE, and then requires getWidth and getHeight to be positive. A tap helper asserts that and only then calls performClick. An assertion is better than a silent skip because a skipped tap would surface later as a confusing downstream failure.

The size check has a catch. Views that were never laid out report zero. That means adapter rows built off-screen, like the ones in press, need an explicit measure and layout first. I use a fixed 320 width with unspecified height, roughly a screen. Call sites in OrderTest, StartTest, FeedTest, FindTest, SearchTest and AccountTest switch to tap. A few spots also assert shown or not-shown: the refund button is hidden on an unpaid order, the today marker is hidden until its row is tapped, and the clear-history control is hidden once history is empty.